The helpers that build the image, library and data directory paths get their base from an accessor called "status text". The name hides that the value is really the application's base directory, so readers misread these paths. Callers should show plainly what the base is.

Today getImageDir, getLibDir and getDataDir in UiUtils each join MainFrame.getStatusText() with an entry from stringTable. The value is only ever used as the root for these directory paths, not as any status message. The MainFrame field and its getter are named statusText, so anyone reading either file might think a UI message string ends up in filesystem paths. I'm renaming the field and getter in MainFrame to baseDirectory and getBaseDirectory, and switching the three callers to the new name. Behaviour stays the same: the field still starts as an empty string and the suffixes are the same table entries.

A direct rename is the cleanest fix. Keeping getStatusText as an alias would leave the misleading name around. getIconDir and getLocaleDirPath sit next to these, and their bodies still need a look in case they also call the old getter. The same goes for any other place across the project that reads or sets statusText, since the build will break on any that are missed. Tests should confirm that each directory helper still returns the base plus the same suffix it returned before.